The duration picker listener calls methods on the selected-time view that are being renamed. The scroll-idle, submit and end-time-enable events need to reach the view's new entry points. Otherwise duration scrolling, confirming and enabling stop updating the displayed time selection.

DurationSelectListener forwards three picker events to view.binding.timeSelectedView. onTimeChanged calls updateDuration with the time divided by 1000. onTimeSelected calls onDurationSelected after view.setDuration. onEnabledChanged calls onDurationEnabled, but only when enable is true. The selected-time view now probably exposes its behaviour under different names. I am keeping each mapping one to one rather than folding the calls into a single generic method, so that each picker event keeps its own hook. updateDuration becomes onDurationScrollIdle with the same seconds value. onDurationSelected becomes onSubmitAction. onDurationEnabled becomes onEndTimeClick.

The setPendingScroll calls stay where they are, and so do the enable guard and the order of setDuration before the view callback. I still need to check that the new view methods exist and mean the same thing. I also need to check that the time argument is still expected in seconds. A test should confirm that each listener callback reaches the matching view method, and that onEndTimeClick is never called when enable is false.